When a user searches for clips and then edits the on-screen keyboard text without starting a new search, scrolling further down the results loads pages for the edited text. Those pages get appended to the list of the original search, so the list mixes matches from two queries. Later pages should always belong to the search that produced the list being shown.

Today loadNextPage builds its ListMClipTask from keyboard.getInputContent(), so it reads whatever the keyboard holds when the next page is requested. The method that starts a search, by contrast, sets the name from pKeyword and uses setNeedReplace(true) with page 1. Appended pages therefore follow the live input, not the query that filled the list. The fix is to store pKeyword in a field when a search starts, and to have loadNextPage read that field. I prefer this to cancelling paging or resetting the list on every keystroke, because it keeps results stable while the user types. The field starts as an empty string, so a page request that arrives before any search cannot hit a null.

The paging code in SearchFragment has the same pattern, and I fix it the same way there. A test should run a search for one keyword, then change the keyboard input, trigger loadNextPage, and check that the task's name is still the lowercased original keyword.